The restart lambdas call several different helpers to adjust the recompose changed-flags. In this file the call goes through ChangedFlags.adjustFlags from package N. These lambdas should all use Compose runtime's own updateChangedFlags, so flag handling is consistent and does not depend on scattered local shims.

ChartComposable is a restart lambda. When invoked, it casts the first argument to Composer, unboxes and ignores the int, and calls BillingCycleComposablesKt.UsageItem with the captured state, startValue and endValue. For the changed flags it ORs bit 0 into the captured changedFlags and passes the result through ChangedFlags.adjustFlags. Sibling lambdas do the same job through ChangedFlags.update, t_2.updateChangedFlags and RecomposeScopeUtils.updateChangedFlags. Having that many names for one operation invites drift. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I'll call that here and drop the N.ChangedFlags import.

The `| 1` before the call stays the same. Only the helper changes. Other files are being switched in the same pass. Once no callers remain, the old shims can probably be deleted, but that still needs a search. A test should check that the flags reaching UsageItem equal updateChangedFlags(changedFlags | 1) for a few representative flag values.